The tab setup in GoodsRelationActivity's onCreate is hard to follow. The selected-tab index is a bare `i`. The four intent extras that control the Doc, Task, Train and QA tabs are `stringExtra` through `stringExtra4`, so a reader can't tell which extra feeds which tab without reading each lookup. The pager adapter also casts list elements to Fragment and CharSequence, casts that add nothing. Please make this block readable. Keep behaviour identical: the same tabs in the same order, the same rule for which tab opens first, and the same adapter results.

Today onCreate reads four string extras, "Doc", "Task", "Train" and "QA", in that fixed order. For each one that is non-null it appends a title and a fragment together, so one position indexes both lists. If the extra equals exactly "true", it records `titles.size() - 1` as the tab to open. That index starts at 0 and is passed to `viewPager.setCurrentItem` after the tabs are linked. If several extras are "true", the last one in the fixed order wins. The logic is sound. The problem is naming: `i` and `stringExtra`…`stringExtra4` hide what each value means. The comments already explain the intent, but the identifiers work against them.

I'll rename each extra after its key (`docExtra`, `taskExtra`, `trainExtra`, `qaExtra`) and the index to `selectedTab`. I considered folding the four near-identical blocks into a loop over (key, title, fragment factory) entries. That would shrink the code, but the factories differ in shape. GoodsRelationMarketingFragment takes an extra `false` argument, and the QA fragment comes from `Factory` rather than `Companion`. A table of lambdas would also change evaluation order in ways a reviewer has to check. Renaming in place keeps the control flow visibly unchanged, so it's the lower-risk step, and it leaves room for a later consolidation.

In the anonymous pager adapter, `getItem` and `getPageTitle` cast the results of `fragments.get(position)` and `titles.get(position)`. I'll drop those casts. This only compiles cleanly if `fragments` is declared with a Fragment element type and `titles` with a String (or CharSequence) element type. I still need to check the field declarations before removing them. If either list is raw or typed as Object, the cast must stay, or the declaration needs tightening, which is a separate change.

The edge cases stay as they are, and I want them untouched. A missing extra adds no tab. A value like "false" or "TRUE" adds the tab without selecting it, because the match is exact via `equals("true")`. If no extras are present, both lists are empty and `selectedTab` stays 0, which is the current behaviour too. The binding null-checks that throw an uninitialized-property exception are unrelated, and I leave them alone. Nothing outside this method should change, because the renamed names are all locals. The adapter methods keep their signatures and return the same objects.

A test should pin the behaviour the renames must not disturb. It should start the activity with chosen combinations of extras and assert the resulting page titles and their order. It should check that the current item is the last "true" tab in Doc, Task, Train, QA order, and is 0 when none is "true". Finally, it should check that a non-"true" value still creates the tab without selecting it. With those passing before and after, the cleanup is verifiably behaviour-neutral.